The APK update download leaks resources. When the download fails or throws partway through, the input stream from the HTTP entity, the file output streams and the HTTP client's connection manager are never released. The partially written file may also stay locked. The cancel flag set from the UI thread may not be reliably seen by the background download. Every download attempt, whether it succeeds, fails or is cancelled, should release its streams and connection.

Inside doInBackground, the HttpClient is created inside the try block, and the InputStream, FileOutputStream, BufferedOutputStream and BufferedInputStream are locals scoped inside it. Any close calls in the middle of the method probably run only on the normal path. If any ClientProtocolException, IOException or other Exception is thrown, control goes to catch blocks that swallow it, and the streams stay open. Nobody ever shuts down the DefaultHttpClient's connection manager. cancelUpdate is a plain boolean, but it is read in the download loop on the worker thread and set elsewhere, probably from the UI thread. Without volatile, the loop might never see the change.

I'll hoist the client and the four stream references above the try, the streams initialized to null, and add a finally that closes each stream through a small static helper. The helper skips nulls and ignores IOException on close, so one failing close doesn't stop the others. I close the buffered wrappers before the raw streams. Closing a stream twice is harmless, so any existing closes on the success path can stay. The finally ends with client.getConnectionManager().shutdown(). I'll mark cancelUpdate volatile. A test should check three things: a forced IOException mid-download leaves no open file handle, cancelling stops the loop, and shutdown is called on every path.